The shared Compose UI components have had several parameters renamed: the scaffold's back callback, the image source argument, the text field's change callback and the button's label. The real-name verification fill-in screen (实名认证) still uses the old names, so it no longer compiles against the updated components. This screen needs to move to the new parameter names, with everything it does today left unchanged: back navigation, the prompt image, the 20-character name limit, the 18-character ID number limit and the submit button's enabled state and click handling.

IdCardFillInScreen passes its arguments by name. It calls AppScaffold with onBackPressClick and the prompt image with resId. Both EditText fields take onValueChanged, and the submit button takes text = "确定". Those parameter names are changing across the shared components, and other callers are already being moved over. For example, AccountScaffold and SplashContent now pass scale and id to IconImg. Named arguments that no longer exist are compile errors, so this screen has to follow.

The image here takes model rather than the id that IconImg callers use elsewhere. That suggests this image composable has its own signature, but I still need to check which component this call resolves to before relying on that. I could keep the old names alive through deprecated overloads in the shared components instead. With composables that lean on default arguments, though, parallel overloads tend to make calls ambiguous and leave two spellings around. Renaming the call sites directly keeps one vocabulary, and the compiler finds every site I miss.

This should be a pure rename. The lambdas keep their bodies. The name field still accepts an edit only when the result is at most 20 characters, and the ID field only when it is at most 18. An over-long paste is dropped whole rather than truncated. The button keeps its enabled flag and its empty-field check in onClick. A check should confirm the screen builds and still behaves the same. Typing past either limit should leave the previous value in place, back should still route BackArg, and the button label should still read 确定.